API errors are represented by two separate exception classes named ApiException, one in com.evnonix.exception and one in com.evnonix.api, and screens pick one or the other. In the driver login confirmation activity this matters: a wrong verification code (code 7) should show the "incorrect code" message, and a 401 should open the publish-failed screen with the server's message. If the caught class does not match what the network layer throws, both cases fall back to a generic toast. All screens should recognise API errors through one shared exception type.

Today this activity imports com.evnonix.exception.ApiException, while several other screens import com.evnonix.api.ApiException. It has three error handlers that depend on that type. The verification-code handler checks for code 7 and shows R.string.verify_code_incorrect. The two publishing handlers check for code 401. On a 401 they start PublishFailedActivity with role "driver", the exception's message and from "login", then call super.finish(). Every other throwable ends in a toast, and the code-7 handler uses ErrorMessages.messageFor for that toast. With two classes of the same simple name, an instanceof check can only pass if the network layer throws the exact class this file imported. I suspect that is not always the case, and the specific branches then quietly never run.

I could add a second instanceof check for the other ApiException in each handler, but that repeats the ambiguity in every screen. I prefer a single type, HttpIssueException in com.evnonix.utils.exception, and to point this file and the other callers at it. The changes here are the import, the three instanceof checks and the casts that read code and message. The branch logic, the codes 7 and 401, and the intent extras stay as they are. The redundant null checks before instanceof can stay too.

For this to compile, HttpIssueException needs accessible code and message fields. UserMainPageFragment reads errorCode and errorMessage instead, so the new class probably has to expose those names as well, or that call site needs adjusting. That still needs a look. I also need to confirm that whatever maps HTTP or API failures into exceptions now throws HttpIssueException. Otherwise every migrated check fails the same way as before. The screens not yet updated, and any remaining uses of either old ApiException, need the same migration.

A test should throw an HttpIssueException with code 7 from the verification call and expect the incorrect-code toast. A 401 from each publishing path should start PublishFailedActivity with the three extras and finish this activity. Any other code, or a non-API throwable, should only produce the generic toast.